The dialog show listener that styles the Back and Submit buttons and checks the reason before submitting is hard to read and maintain. It refers to the dialog through an unclear type with a one-letter button lookup, and it can only be used from the date-picker fragment. We want it to work with the standard AppCompat alert dialog that the rest of the app now builds, and to be usable from any of our fragments. Button styling, the reason check and the submit behaviour should stay exactly as they are today.

Today the listener keeps its dialog as an `i_2` and fetches the negative and positive buttons with `dialog.f(...)`. It also holds its owner as a `DatePickerFragment`. In `onShow` it sets each button's text size from `R.dimen.tv_size_normal` and applies the app font through `FontManager`, using `owner.rootView`. It then puts its own click listener on the submit button. That listener has two branches. One casts the activity to `ActivityHome`, calls `showProgress`, and starts a thread running `StartTaskRunnable`. The other calls the static `DatePickerFragment.submitForm` with all ten fields, the reason and an empty string. The dialog is dismissed after either branch.

The dialog is an AppCompat `AlertDialog`, and the other helpers such as `AppUtils` are already moving to the named `AlertDialog.Builder` API. So the clear fix is to type the field and the constructor parameter as `androidx.appcompat.app.AlertDialog` and call `getButton` with `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. I prefer this to wrapping the unclear type in a small adapter, because there is a real type to use and it matches its neighbours.

For the owner, I'll widen the type to `BaseFragment`. The non-threaded branch will then call `BaseFragment.applyResult` with the same arguments in the same order, including the trailing empty string. This only works if `BaseFragment` exposes `rootView` and `getActivity()`, and has a static `applyResult` with that signature. I need to check that, along with whether the `StartTaskRunnable` constructor accepts a `BaseFragment` as its first argument. Any callers that build this listener will probably need their dialog variable retyped to `AlertDialog`. The `ActivityHome` cast stays as it is, so the listener still assumes it is hosted by that activity, and I'll leave that behaviour alone.

A test should show the dialog and confirm that both buttons get the normal text size and font. It should also cover each submit branch. In one, progress is shown and the background task starts with the fields and reason. In the other, `applyResult` receives the ten fields, the reason and `""`. Both paths should end with the dialog dismissed.